When a requested end of a session fails or gets no reply in time, the error is reported with category 5, code 2, and the connection is kept. The session does not stay started, though, so endSession cannot be called again to retry. After a failed end, the session should remain started, and a later end that the device confirms with "OK" should stop it.

The test for a failed end currently waits for "ended 5,2" and then only checks that the session has not stopped. The problem is in the keepSession branch of the ending path. When the connection is kept, resetLocked is skipped, but nothing puts the state back. The session is left in whatever in-between state the end request set. Since endSession is allowed only from STARTING or STARTED, a retry probably throws IllegalStateException. I could loosen endSession so it also accepts that ending state. Setting STATE_STARTED in the keepSession branch is simpler and matches what the error doc will now promise: the connection is kept and the session stays started. The javadoc on endSession and on SessionError both need that wording.

The test should check hasStarted after "ended 5,2". It should then call endSession a second time and answer with an "~end-session" status OK. Finally it waits for hasStopped, which proves the retry really goes through. That makes the assertFalse import unused.